LogUtil has too many overlapping ways to log and to check whether debug logging is on: log, d, debug, e, and the flags isDebug, logEnabled, debugEnabled, LOG_ENABLED and enabled. Call sites mix them freely. Callers should use one debug method, one error method and a single debug flag, so logging reads and behaves the same everywhere.

In CategoryDataManager's updateAdapterData, the two trace calls (itemType, then the t and i counters after the loop) go through LogUtil.log. Elsewhere the same kind of output uses LogUtil.d or LogUtil.debug, and guards check isDebug, logEnabled, debugEnabled, LOG_ENABLED or enabled. I'm settling on LogUtil.debug for debug output, LogUtil.error for errors and LogUtil.DEBUG as the only flag. The old names are what callers already use, so keeping them as thin aliases is the obvious alternative. I'd rather not, because aliases keep the confusion alive and leave it unclear which flag actually gates output. Here the change is just log to debug at both calls. The arguments and the loop logic stay as they are.

Every caller across the modules has to move together, and that includes DebugLog's level initialiser, which reads the flag. Otherwise the build breaks once the old names go. Whether the old aliases can be deleted in the same step still needs a look at the callers I haven't gone through yet. A test should check that debug output is suppressed when DEBUG is false, and that error logging is unaffected by that flag.